The add-positive-quote screen can stall with its progress dialog stuck on screen when something goes wrong. This happens if the network request to add the quote fails or comes back with an error status, if the category list or add-quote response is empty, or if the picked image's file path can't be resolved. The user gets no feedback and has to leave the screen. Every one of these failure paths should dismiss the progress dialog and show a short "Failed!" message, so the user knows the action didn't go through and can try again.

Right now the image picker result decodes and previews the bitmap, then calls getPath on the content URI and passes the result straight into new File. If getPath returns null, that constructor throws. The image is already on screen but nothing gets uploaded and nobody is told. In the add-quote request, the OkHttp onFailure callback only prints the stack trace. onResponse does work only when response.isSuccessful(), so a non-2xx response is silently dropped. The outer catch just prints. The two background tasks, one that loads categories for spCategory and one that parses the add response, hide the progress dialog only inside the non-null branch. A null response skips that branch, so the dialog stays up.

The cause is the same everywhere: hideProgressDialog is only ever reached on the success path. My plan is to give each failure path the same ending, which is to hide the dialog and toast "Failed!". For the null-path case I check for null right after getPath, toast, and return before the File is built. I don't think the dialog is shown yet at that point, since it seems to come with the upload, but I should confirm that. The OkHttp callbacks run off the main thread, so their UI work has to go through runOnUiThread. The outer catch in the request method runs on the caller's thread, which is probably the UI thread, so it can call hideProgressDialog and Toast directly. On a non-successful response I also close the response so the body isn't leaked.

For the two background tasks I could copy the hide-and-toast block into a new else branch. Instead I make the null case throw, so it falls into the existing catch, and that catch does the cleanup. One handler then covers both null responses and parse exceptions. The comment near the spinner adapter currently says the dialog is never hidden on this path. I'll change it to say the catch handles that. The toasts in callbacks use getApplicationContext() because the activity may be finishing by then.

Edge cases: in the add-response task an exception could be thrown after finish() has already been queued, and it would still toast. That's harmless. Calling hideProgressDialog when no dialog is showing should be a no-op, but I need to check that in Utility. Tests should pin down a few things. A null path from getPath should toast and start no upload. onFailure and a non-successful response should each dismiss the dialog and toast. A null response in either background task should dismiss the dialog instead of leaving it showing.